On the edit-biorhythms screen, swiping a row opens a delete confirmation. If the user dismisses that dialog with Back or by tapping outside it, the swiped row stays off-screen even though nothing was deleted. Dismissing the dialog this way should put the row back, just as pressing NO does.

In onSwiped, the swipe callback opens a confirmation dialog. The existing comment explains that the swiped row stays off-screen until notifyDataSetChanged runs. That is why the YES handler, which deletes the item at the position captured at swipe time, and the NO handler both call bioAdapter.notifyDataSetChanged(). When the dialog is cancelled instead, neither button handler runs. Nothing tells the adapter to redraw, so the row stays hidden while the item is still in the data set.

The smallest fix is a cancel listener on the same builder that calls bioAdapter.notifyDataSetChanged(), matching the NO path. I could instead make the dialog non-cancelable, but that removes Back as a way out. A dismiss listener would also fire after YES and NO, adding a redundant redraw.

I'll extend the comment to cover this case. A test should swipe a row, press Back, and check that the row is visible again and the item count is unchanged.